In the order details screen, the local variable that holds the order number is named `order_type`, even though it stores `order_num` from the response. Related code also uses a separate `type_name` for the order type. Rename the variable so it matches what it holds. Readers should not mistake it for the order type. Screen behavior must not change.

When the detail response is parsed, `data.getString("order_num")` is stored in a String named `order_type`. That value is then passed to `text_order_num.setText`. Just before that, `text_order_type` is filled from `type_name`, and the method also branches on `type`. So the word "order type" now refers to two different things in the same block. The order number appears correctly on screen. The only problem is the name, and it invites someone to wire the wrong value into the order-type label later.

I'll rename the local to `order_num`, which matches the JSON key and the `text_order_num` view, and update its one use. Nothing else in the method refers to it, so behavior stays the same. I don't see anything worth a test beyond checking that the order-number field still shows `order_num` and the type field still shows `type_name`. The same kind of naming cleanup is happening in the neighbouring activities.